The interceptor that puts the app's headers on every request compiles its printable-ASCII check on header values from scratch for each header on each call. The filter should be compiled once and reused, so request setup does less repeated work, with identical results.

In withAppHeaders I loop over the HeaderManager headers and, for each one, call String.matches with the pattern for printable ASCII plus tab. String.matches compiles that regex again on every call, and this interceptor runs on every request, so the same regex gets compiled over and over for no reason. I'll hoist it into a private static final Pattern on the class, move the "OkHttp takes printable ASCII" note onto that constant as its doc comment, and call matcher(value).matches() in the loop.

The behaviour has to stay exactly as it is. String.matches and Matcher.matches both match the whole input, so the character class and the * quantifier accept the same strings, and the empty string still passes. Null keys and values are still checked before the pattern is used. A test should pin down that a value like a plain token is set, one with a non-ASCII character or a newline is skipped, and a null value is skipped without an exception.